The DAO lookup in StandardSyncDataQuery, and in several sibling query classes in the datasource package, lists a branch for nearly every DAO on OpenPhoneDatabase. The subject of each lookup is a fixed class, so only one branch can ever match. The rest is dead code, yet each file still has to import and compile against dozens of unrelated DAO types and database accessors. That makes the files hard to read and ties them to DAOs they never use. I want each lookup to name only the DAO it actually uses, with no change in behaviour.

StandardSyncDataQuery gets the OpenPhoneDatabase through its owner on each call and then picks a DAO with `when (StandardSyncDao::class)`. The branches compare class objects in order, and the first equal one wins. The list runs through ActivityCommentsDaoA to T, RelationLoader, BlockedNumberDao, CallDao, TranscriptionDao, TemplateDao, TransactionProcessorDao and many more, and each casts its accessor's result to StandardSyncDao. If nothing matches, an else branch throws IllegalArgumentException with "Not implemented dao mapping for ${StandardSyncDao::class}".

The subject never changes, and every other branch names a different class. The only branch that can be taken is `StandardSyncDao::class -> database.standardSyncDao()`, and the others can never run. They still cost something, though. The file imports about thirty DAO types from two packages, including some under `unnamed` whose purpose is unclear. It also depends on every one of those accessors existing on OpenPhoneDatabase. A rename or removal of any DAO would break this file even though it never touches that DAO. The casts in the dead branches are never evaluated, so they hide nothing at runtime, but they are pure noise to read.

I'm keeping the `when` with just the StandardSyncDao branch and the existing else, instead of collapsing it to a direct `database.standardSyncDao()` call. That keeps the edit to deletion only and leaves the surrounding structure and error message the same as the sibling queries. It is also easy to check: the branch that runs today is the branch that remains. I could turn this into a shared reified helper like the inline one used for call participants. But that helper copies its whole lookup into every call site, and spreading that pattern would work against the goal of shrinking these files. Collapsing the single-branch `when` can come later if anyone wants it.

The imports follow the branches. Every DAO type used only in a removed branch goes away. OpenPhoneDatabase, DbScope, kotlinx.coroutines.flow.first, InstantFormatter, StandardSyncDao and SyncDataEntity stay, because the rest of the class still uses them. I need to check that the remaining body does not reach any of the dropped types, since an unused-looking import might really be used further down.

The same cleanup applies to the sibling files that share this pattern. UpdateParticipantIsSpeakingQuery switches on `CallDao::class` and only ever takes the callDao() branch. The inline reified helper in the participants-on-hold code keeps at least its CallDao import. Its `D` is reified and bounded by CallDao, so I should check which values of D its callers actually pass before I trim its branches, because a subtype would not equal `CallDao::class`. Another file drops BatchRelationLoader, PhoneNumberDao_Impl and similar imports the same way. Each of these needs the same check: the surviving branch is the one its subject selects.

A test should pin down that StandardSyncDataQuery still gets its DAO from `standardSyncDao()` on the database the owner supplies, and that its sync operations behave as before. Ideally the test uses a database double that provides only that accessor, so any leftover dependency on another DAO shows up. The IllegalArgumentException path cannot be reached with a fixed subject, so it needs no test. The main safety net is that the module compiles without the removed imports and the existing query tests still pass.